The CV preview coroutine bodies, including the CV 2 one, report a missing view binding or a null WebView through calls on an unrelated Material date-picker class, `d_2`, with unclear methods `z` and `h`. These bodies also implement a raw, untyped `Function2`. That makes them hard to read and ties them to a date-picker library for no clear reason. The helpers should use the standard Kotlin runtime checks and a parameterized `Function2`, and the preview behaviour should stay as it is.

Right now, when `fragment.binding` is null, the CV 2 preview coroutine calls `d_2.z("binding")` and then `throw null`. It checks the `webviews` field with `d_2.h(wv, "webviews")`. From how they are used, `z` probably throws the "lateinit property not initialized" error and `h` probably does a non-null expression check. I can't tell that from the names, though. The import also makes this class depend on a date-picker package. In the same way, the class implements a raw `Function2`, which gives compiler warnings and hides the intended signature.

I'll swap these calls for `Intrinsics.throwUninitializedPropertyAccessException("binding")` and `Intrinsics.checkNotNullExpressionValue(wv, "webviews")`. I'll also declare `Function2<Object, Object, Object>`. The order stays the same: the progress indicator is made visible first, then the HTML is built with `buildHtml` and handed to `setupWebView` with `false`. The `throw null` after each binding check stays so the control flow is unchanged. I'm not writing a local helper, because the Kotlin runtime's own checks are the standard ones and the other preview tasks will use them too.

The same change has to go into the sibling tasks for CV 7, 8 and 10, including `ShowDetailContinuation`. `ShowDetailContinuation` also checks `detailScreenView` and `fullScreenView`. One of the files also moves off wrapper packages such as `continuations`, `core` and `functions` onto the real `kotlin`/`kotlinx` imports. A test should check two things. First, a null binding makes the coroutine fail before the progress view changes and puts the "binding" property name in the message. Second, with a valid binding, progress becomes visible and the WebView gets the built HTML.